The table-building code in CodeTables no longer compiles. It passes a raw byte array, and in another place a raw short array, straight to ArrayHelper2.clear. The array-helper API now works on wrapped array objects rather than bare primitive arrays. Update these calls so the byte and short code tables build and clear their tail sections as before.

In CodeTables, two builders fill lookup tables and then zero a trailing region. The byte table clears 384 entries starting at next + 512. The short table clears 6144 entries starting at next + dlCount * 4. Both currently hand the primitive array itself to ArrayHelper2.clear. Elsewhere in the project, callers of the helper now pass arrays through ArrayHelper2.wrap first, as IccReader does before reverse. So clear probably expects the wrapped form now, and the bare byte[] and short[] arguments no longer fit.

The smallest fix is to wrap each table at the call site and keep the same offsets and lengths. I want clear to modify the caller's array in place and not a copy. The table reference is then stored with setByteData or setShortData. I still need to confirm that wrap shares the underlying array and does not copy it. A test should build both tables and check that the cleared ranges are zero while the earlier fill values, such as 255 and baseCount - 1, stay intact.